The fields and threshold constant in SimpleRegression that drive the slope calculation are misnamed. They are called "X intercept" and "XY intercept", but what they hold is the running sum of squared x deviations from the mean and the running sum of products of x and y deviations. Anyone reading or maintaining the slope code is pushed to think about intercepts, which is the wrong concept. The code should be renamed so that the names say what the values actually are. Behaviour and results must stay exactly the same.

SimpleRegression keeps running means of x and y and two accumulators, sumOfXIntercept and sumOfXYIntercept. Each new point adds dx·dx·n/(n+1) to the first and dx·dy·n/(n+1) to the second, using the old means and the count before it is incremented. Only after that are the means moved. These are the standard online updates for Σ(x−x̄)² and Σ(x−x̄)(y−ȳ). The slope is their ratio, guarded by a check that returns ERROR_VALUE when the absolute x-sum is below MIN_VALUE_OF_SUM_OF_X_INTERCEPT (5e-323).

The Javadoc on that constant already speaks of "a sum of squared x deviations", so the names are simply out of step with the comments and the maths. "Intercept" is actively misleading, because a regression has a real intercept that is a different quantity. I'm renaming the fields to sumOfSquaredXDeviations and sumOfXYDeviations, and the constant to MIN_SUM_OF_SQUARED_X_DEVIATIONS. I'm also rewriting the field Javadoc to match. I considered names like sxx/sxy, which match textbook notation, but spelled-out names fit the style of the neighbouring fields such as sumOfIndependentVariables and meanOfDependentVariables.

Nothing about evaluation changes. The update order stays the same: sums first with the old count, then the means. The threshold value and the strict less-than comparison stay the same, and so do the returned ratio and ERROR_VALUE. All three names are private, so no caller outside the class can refer to them, and no other code file needs editing. The class is Serializable, though, and renaming instance fields changes the serialized form. Any persisted instances would then deserialize with these two sums at their default of zero. I still need to check whether the class declares a serialVersionUID and whether anything stores these objects. Assuming nothing does, the rename is acceptable.

Existing tests should pass untouched, and that is the real check. A test worth pinning down is the example in the comment: adding (1,2) then (3,6) gives a slope of 2. Another is that feeding only identical x values still returns ERROR_VALUE.